The cold-damage call in PlayerTickHeatProcedure carries a needless `(float)` cast on its damage amount. It should match the simpler form used in the fixed-threshold temperature check. Players must still take exactly the same damage when too cold, and behaviour must not change.

The procedure reads CurTemperature and UsedToTemperature from the player-variables capability. If CurTemperature minus UsedToTemperature is below -1 times the "CurColdThreshold" value in persistent data, it calls m_6469_ with DamageSource.f_146701_ and `(float) 1`. Otherwise, if the reverse difference is below -1 times "CurHeatThreshold", it calls m_20254_(1). The cast does nothing: Java widens the int literal 1 to float when it passes it, so the call can take a bare 1. I could write `1f` instead. A plain 1 matches the cleaned-up call in the fixed -10 threshold check, which also drops its throwaway `Entity _entity` block, so both stay consistent.

The one risk is overload resolution. If m_6469_ had an int overload, a bare 1 would pick a different method. That is probably not the case, but it still needs a quick check. The heat branch and the threshold reads do not change. A test should confirm that a player past the cold threshold still loses 1 damage per tick, and that the heat branch still triggers.